The order list fragment configures its tab bar with the bare numbers 1 and 1 for tab mode and tab gravity. A reader cannot tell what layout these produce. The call sites should state the intended fixed mode and centered gravity by name, and the on-screen result must stay exactly the same.

Today OrderListFragment calls setTabMode(1) and setTabGravity(1) on the TabLayout. The TabLayout class already names these values: MODE_FIXED is 1 and GRAVITY_CENTER is 1, next to GRAVITY_FILL at 0. Those constants are private, though, so callers fall back to literals. That hides the intent and will quietly break if the values are ever renumbered. I'll make MODE_FIXED and GRAVITY_CENTER public in TabLayout and reference them from the fragment. GRAVITY_FILL stays private because nothing here needs it. I'd rather expose the existing constants than add new ones in the fragment, which would duplicate them and could drift.

The values don't change, so behaviour is identical. A quick check that the order tabs still render fixed and centered is enough. Other callers that pass literal 1 or 0 to these setters could move to the constants too; that probably needs a search.